When the force-update check itself fails, the app has no shared dialog that tells the user an update is needed and sends them to the store. Screens that need this have to assemble it themselves. We want one reusable dialog with a button that opens the app's store page.

In SharedDialogBuilder, ForceUpdate is an empty object marker, so there is nothing there that builds a dialog. Other screens, such as AssetManagementFragment, are starting to deal with ForceUpdateCheckFailedException. Without a shared builder, each of them would write its own AlertDialog.Builder call with the same title, message and button. I am putting a create function inside ForceUpdate that takes a FragmentActivity. It uses the existing common_dialog_error_force_update title, message and positive strings, and it passes OpenMarketListener(activity) straight in as the positive button's handler. I ask for a FragmentActivity rather than a plain Context because the store-opening listener needs an activity.

This builder does not replace the fragment-based ForceUpdateConfirmListener and ForceUpdateCancelListener. One wraps the same market listener and the other handles navigating back. This dialog has only a positive button and does not set cancelability. Whether the caller should block dismissal probably still needs a look. A test should check that the built dialog shows those strings and that pressing the positive button opens the store.